The four Modbus pin tree nodes are copies of one another: analog input, analog output, digital input and digital output. Each repeats the same pin-data, console-control and tooltip fields and accessors, and they differ only in the pin data type and the control type. I want that shared behaviour in one place, so that a fix or extension happens once and cannot drift between the four. Callers should see no change in behaviour.

Each node class, jTreeObjNodeAI among them, currently extends DefaultMutableTreeNode. Its constructor passes the user object (the pin name) to super and creates its own fresh ModBusPinData subtype, so the dialog can fill it before each setPinData. It keeps a control field that stays null until set, and a toolTip that starts out empty. The getters and setters are word-for-word the same across AI, AO, DI and DO. The only differences are the pin data class and the control class: ConsoleRotaryControlJPanel for the analog nodes and ConsoleSwitchJPanel for the digital ones. That pattern calls for one abstract base, generic over P extends ModBusPinData and C. I prefer this to a non-generic base holding plain ModBusPinData and Object fields, because that would force casts on every caller and lose the typed getPinData and getControl.

The base constructor takes the pin data instance from the subclass, so each subclass still owns a fresh object of the right type. The subclass shrinks to one constructor that calls super with the user object and a new ModBusPinDataAI. The initial state has to stay the same: null control, empty tooltip, and the user object as the node text. The import of DefaultMutableTreeNode moves into the base. Callers that use the concrete types should still compile, although code that checks for DefaultMutableTreeNode specifically probably deserves a look. A test should check that a new node has non-null pin data of the right subtype, a null control and an empty tooltip, and that the setters round-trip.